The schedule viewer's code keeps reaching into an activity's raw properties for its record type, its application links and its forecast segments, repeating casts and null checks in many places. Worse, the viewer's own marks on an activity, such as highlighting, are treated like real edits to it. Callers need a direct way to read these values and to set a viewer mark without it counting as a change to the activity.

Today the activity class holds only the segment info map, with a setter, and everything else lives in loose properties. Columns with application links, the PM rules and the dialogs read none of "_OBJECTNAME", "_APPLINKOBJ" or "_APPLINKAPP"; the PM rules read the forecast segment properties and cast the count themselves. Marks like _HIGHLIGHTED go through the ordinary setProperty, and that path probably records the activity as changed, so a highlight can look like a pending edit. I want a three-argument setProperty whose internal flag sends the value straight to the superclass's setProperty, and otherwise calls the normal setProperty so any change tracking still runs. That keeps one entry point instead of asking callers to pick between this class and super. I also want typed getters for the object name, the object a property's link opens, a property's list of linked applications, and a segment looked up by its sequence number.

Each getter returns null when the backing map or property is missing, so activities without links or forecasts stay harmless. The link maps are cast without checks, so a property of the wrong type would still fail there. Segments are keyed by Integer, and the getter boxes the int to match. Tests should confirm that an internal set does not mark the activity changed while a normal one does, that the getters give null when nothing is set, and that a segment lookup finds the stored entry.